The radio-group dictionary fragment carries a separate empty constructor only so the fragment manager can rebuild it after a rotation or process restore. That is more code than needed. It should be declared more simply, and recreation must still work without crashing.

Right now BaseDictionaryRadioGroupFragment takes a required callBack in its primary constructor. It adds a secondary constructor that delegates with an empty lambda, because the fragment manager needs a no-argument constructor when it recreates the fragment. Giving callBack a default of an empty lambda in the primary constructor does the same job. Kotlin emits a public no-argument JVM constructor when every primary constructor parameter has a default, and callBack is the only one. So I can drop the secondary constructor and keep the explanation as one comment on the class. I prefer this to a FragmentFactory or a no-argument newInstance, because the default keeps the change small and leaves newInstance(callBack) and its callers untouched.

Behaviour should stay the same. A recreated instance still gets an empty callback, so a pick after recreation still loses the original one, and this change does not fix that. A test should build the fragment through the fragment manager's reflective no-argument path, or through a rotation in a fragment scenario, and check that nothing throws. It should also check that newInstance still passes the given callback through.